List rows in the adapter helper misbehave in three ways. A click or touch on a row view that has already been detached from its list still runs the row-update and control-callback logic with an invalid position. Control type 129 only works when the row is an HBRelativeLayout, and fails for any other layout. Section headers with a background image get painted over by the header colour. All three should be fixed.

The row click and touch listeners call adapterView.getPositionForView and then go straight into updateCollectionListChildControls and the ICommonControlWork dispatch. getPositionForView returns -1 when the view is no longer part of the list, for example when a recycled view fires late. In that case the helper works with a position that matches no row. I return early on -1 in both listeners, the same way they already return when adapterView is null, so nothing downstream sees a bogus position.

In getView, the control-type-129 branch casts rowView to HBRelativeLayout just to call setDescendantFocusability. That method is declared on ViewGroup, so casting to ViewGroup works for any row layout and avoids a ClassCastException if the row is some other container. Probably every row here is a ViewGroup, but that still needs a check. For the section header, the image and colour checks are independent today, so a set colour overrides the image. Making the colour an else-branch gives the image priority. A test should confirm that a header with both set keeps the image, and that a click on a detached row triggers no callback.